Several request builders declare a one-use Gson instance and a string variable, `s`, only to hand the JSON to RequestBody.create. This boilerplate clutters the call sites and adds throwaway locals. Tidy these spots so the JSON is built inline, while the request payloads stay exactly the same.

In initUserInfo, the code puts userid into a HashMap, creates a Gson, serializes the map into a local string `s`, and passes it to RequestBody.create with the application/json;charset=utf-8 media type. Neither `gson` nor `s` is used again, so the two extra lines are pure noise. The same three-line pattern repeats in other request builders, and in one spot it fills an intent extra ("chooselist"). I'll fold the serialization into the call as new Gson().toJson(map), or new Gson().toJson(chooseResIdList) for the intent extra, everywhere it appears, so the sites stay consistent.

A shared Gson field or a helper that builds the JSON RequestBody would cut more duplication. But that adds a new abstraction, and I want this to be a purely local cleanup. Behaviour is identical: same map, same serializer, same media type, and a new Gson per call as before. Before folding `s` into each call, I still need to check that it isn't referenced later at any site. A test would only need to confirm that the request body JSON, such as {"userid":...}, is unchanged.